In the expert profile's diagnosis tab, if I scroll the full request list far enough that a later page loads, and then tap the 종목진단 신청 내역 toggle to see only my own requests, the result is wrong. The switched list does not start from its first page. It keeps paging state from the previous list, so it can show the wrong rows and the wrong total. Toggling between all requests and my own should always show the chosen filter from its first page, with a matching count. Members rely on this view to find their own questions.

Right now the click listener on textView_B_DiagnosisList in ExpertStoreM_DiagnosisFragment flips isMine between 0 and 1 and calls getServer_Data() straight away. Nothing resets the paging state before that request, so whatever page the all-requests list had reached carries over into the my-requests query. After the user scrolls to the last row and the next page loads, the member's own query probably asks for a later page. It may also append to rows that are already there. Either way the count and the list no longer match the filter.

The fragment already has init_data(), which I expect clears the page position and the list data. The simplest fix is to call it at the top of the toggle handler, before isMine changes and before the fetch. That covers both directions of the toggle. I prefer this over adding page resets inside each isMine branch, because init_data() is already the fragment's own way of starting fresh. I still need to confirm that it resets the page index, the adapter's backing list and any "last page reached" flag, and that it doesn't fire its own request and cause a double fetch.

The test should build the whole scenario. Seed eleven requests from another user and one from the member in room5. Open the diagnosis store tab and wait for the first page of ten. Scroll to row nine so the next page loads and the count reaches twelve. Then tap the toggle. The label should read "전체 1건" and the adapter should hold exactly one row. That pins both the reset of stale rows and the page-one request for the member's own filter.